The work order list adapter picks and binds its two row kinds, date headers and work order rows, by comparing the view type against bare numbers 0 and 1. It only works because those numbers happen to match the codes the list items report. A comment has to explain what they mean, and the two places that use them could drift apart unnoticed. The bound work order also sits in a variable whose name is unclear. I want the adapter to name its row kinds and values clearly, so it is easy to read and hard to break, and the rows must look and behave exactly as they do now.

Right now `onCreateViewHolder` and `onBindViewHolder` in `WorkOrderRecyclerAdapter` both switch on literal 0 and 1. A 0 inflates `DateListItemBinding` into a `DateViewHolder` and binds the month and year of a `DateItem`. A 1 inflates `WorkOrderListitemBinding` into a `ViewHolder` and fills it from the `workOrder` of a `WorkOrderItem`. A comment in `onBindViewHolder` spells out that 0 is a date header and 1 is a work order row, and says these codes come from `ListItem.type` and must match `onCreateViewHolder`. The mapping lives in two `when` blocks and a comment, with nothing tying the numbers to the model.

`ListItem` already exposes named type codes, `TYPE_DATE` and `TYPE_WORK_ORDER`, so I can use those in both `when` branches. That is better than adding private constants in the adapter, which would just be a second copy of the same numbers that could still drift from the model. Referencing the model's own constants means the adapter and the items agree by construction. It also lets me cut the comment down to the part that still matters, that the view type comes from `ListItem.type` and the two methods must agree. I still want to check that these constants really hold 0 and 1, and that the adapter's `getItemViewType` returns the item's `type`. If either is off, the branches would silently stop matching.

The local `wrkItem` actually holds a work order, not an item, and it sits right next to `wrkItems`, which is the joined line-item names. I'll rename it to `workOrder`. That touches the status `when`, the fallback text in the `else` branch, the "Id-" description built from `proJobId` and `createdOn`, the `lineItems` null and empty check and its loop, and the click listener. I'll also reword the comment about non-null rows, so it talks about work order rows rather than "type 1". The `!!` on `workOrder` stays, so a `WorkOrderItem` with a null work order still throws at bind time, as it does now. I'm leaving `wrkItems` and the badge colours alone to keep the change small.

The edge cases I care about are the ones where behaviour must not shift. In the `else` branch an unlisted or null status still shows its raw text and clears `backgroundTintList`. A recycled row still gets a fresh click listener, which captures the work order it now shows. An empty or null `lineItems` still skips the joined list. The code that builds the description string is untouched, so for a proJobId of 42 it still starts with "Id-42  |  ". Whatever `when` branch handles an unknown view type after the `ViewHolder` case is outside what I'm editing, and I'll leave it as it is.

A test should bind a small list that mixes a `DateItem` and a `WorkOrderItem`. It should check that each position gets the right holder type, that the header shows the formatted month and year, and that the work order row shows the name, the description starting with "Id-" and the proJobId, and the comma-joined line items. It should also check that an unknown status shows raw with no tint, and that a click passes back the same work order object.